ApiClient no longer matches the accessors that AppConfig and the device-info object offer, so the app does not build. The launcher cannot check its version against a custom server. The client should compile and keep reporting the same device fields and custom URL.

The device report in ApiClient calls deviceInfo.getSdkVersion() and loops over AppConfig.Display2. getBaseUrl() falls back to AppConfig.getInstance().getUrl() when the URL type is neither 0 nor 1. WebCommandHandler and the new AdvancedActivity already use deviceInfo.getOsVersion(), AppConfig.Display and config.getBaseUrl(), so the fix is to bring ApiClient in line with those names rather than add shims back onto the other classes.

The JSON keys stay as they are. The loop still reads only the first display and writes it as WIDTHxHEIGHT, or leaves "" when getDisplays() is null or empty. The other names used here still need a look: osVersion is fed from getRemoteKey(), which is unclear. A test should pin down that, with URL type 2, getBaseUrl() returns the custom address the launcher then contacts, as LauncherTest relies on. It should also check the resolution string for one display and for none.